Leaving a screen, for example going from Favorites back to Home, should simply detach that screen's presenter. It must not start the presenter's loads again on the way out. Otherwise navigation does needless work and may keep the app from settling on the next screen.

When a fragment leaves the container, its presenter should let go of the view and stop. The intent is that detaching starts none of the presenter's loads. I suspect the teardown path currently reaches back into loading, probably through a shared lifecycle hook or a detach that also re-subscribes. I still need to check how FavoritesFragment and its presenter pair attach with detach before I touch anything. The fix belongs in the detach and teardown path itself, not in guards scattered across each load method, so every screen behaves the same.

For coverage I want an app-level test in AppTest on top of HostTestBase. It launches HostActivity and replaces R.id.container with a FavoritesFragment, then with a HomeFragment. Each replace uses commitNow, so the old fragment's teardown runs synchronously inside the test. The test then waits until the container holds a HomeFragment. That pins down that leaving Favorites lets the app settle on Home.